The rank error, rank catalog and larger-channels item views are moving to clearer setter names. The click callback becomes a click-listener setter, and on the rank error item the row index becomes a position setter. The Epoxy models for these items still call the old setter names. They need to call the new ones so the project builds and each bound view still gets its row position and click callback. Binding behaviour should otherwise stay exactly as it is.

On a fresh bind, RankErrorItemModel.bindItem pushes every field onto the view, including setIndex(index_Int) and setListener(listener_Function2). When binding against a previous model, it calls setIndex only if index_Int differs. It calls setListener only if the listener's nullness differs from the previous model's. unbind clears the callback with setListener(null) so a recycled view stops calling into this model. The doc comment on index_Int also refers to setIndex.

The view-side names are changing, so every call site has to follow. On RankErrorItem, setIndex becomes setPosition and setListener becomes setClickListener, and the index_Int comment changes to match. RankCatalogItemModel and LargerChannelsItemModel need the same listener rename in their plain bind, previous-model bind and unbind. RankCatalogItemModel still calls setIndex, because only RankErrorItem's index setter is being renamed. I keep this a pure rename. The field names and the conditions that decide when each setter fires stay as they are, so binding stays identical. I could leave the old names on the views as aliases, but that leaves two ways to do the same thing, so I'd rather update the callers directly. I still need to confirm that the view classes expose exactly these new setters. I also need to check that nothing else in the project calls the old names.

A test should check three things. A fresh bind of RankErrorItemModel reaches the view's position and click-listener setters with the model's values. A rebind with a changed index updates the position. unbind passes null to the click-listener setter. Beyond that, a successful compile across all the item models is the main check.